The after-sales request screen (申请售后) lets a customer choose goods, quantities, a reason, a description and up to three photos, then submit. Goods that arrived by courier (expressType 2) have to be posted back, yet the request has no place for the courier company or the tracking number. The merchant therefore cannot tell which parcel belongs to which refund. For courier orders, the screen should let the customer pick the return courier from the logistics company list and enter a tracking number. It should refuse to submit until both are filled in, and it should send both with the request.

Today the screen reads orderId and payType from the "data" bundle. It loads the returnable goods and the refund causes, works out the refund amount, and sends a request carrying the goods, returnCause, description and photoGroup. The bundle already carries expressType, and the class comment says so, but nothing reads it. A refund on a courier-delivered order therefore goes out with no return shipping details. That gap is the problem I'm fixing. Self-pickup and other deliveries have nothing to post back, so they should stay exactly as they are.

I'll keep the rule in one boolean, byCourier, set to "2".equals(expressType). Using equals on the constant means a missing expressType simply counts as not-courier instead of failing. The layout gets an ll_express block holding a row rl_express that shows the chosen company in tv_express, plus an edit_express_no field. The block is visible only when byCourier is true. The company list is fetched in initData through mPresenter.getLogisticsCompany(), and only for courier orders, so other orders pay no extra request. The new view callback getLogisticsCompanySuccess stores the list. The contract, the presenter and the binding class need matching additions, and the request class needs setExpressCompanyId and setExpressId. Those probably need a look to confirm the field names the server expects.

For choosing the company I'll copy the pattern the reason picker most likely uses: an AlertDialog with setItems built from getExpressCompanyName. I'll keep the whole GetLogisticsCompanyBean that gets picked, not only its name, because the request needs the id. A free-text company field would be simpler, but the server wants an id, so a list from the logistics endpoint is the right fit. If the user taps the row before the list has arrived, or after the fetch failed and left it empty, I'll fetch it again instead of opening an empty dialog. The user then taps once more after it loads. That is a little clumsy, but it recovers without needing a separate error state.

Validation belongs in submit(), after the cause check and before the refund-amount check. That order lets the user fix fields in a sensible sequence. The tracking number is trimmed, and a courier order without a chosen company or with a blank number shows "请填写退货快递" and stops. Because that check returns early, by the time the request is built the company cannot be null. So I can read company.getExpressCompanyId() there, inside the same byCourier guard, without a second null check. Non-courier requests never have the two fields set.

Two edge cases remain. If the list comes back while no company has been chosen yet, nothing in the UI changes, and that is acceptable. If the list is reloaded after a choice, the stored company object is still valid for its id.

A Robolectric test should open a courier-delivered done order's refund screen from its detail. It should select a good and a cause, then submit, and expect the toast "请填写退货快递". It should then pick a company through rl_express, type a tracking number, submit, and check that the saved refund records the company and number. The existing flow, where a non-courier order is refunded with a photo, should keep passing unchanged, which shows those orders see no new requirement.